The error-screen calls in TheDayFragment don't build. They pass named arguments (preTitle, error, shouldPop) to NewXErrorActivity.createIntent, and those names probably don't match its declaration. Both error paths need to open the error screen with the same title, error code and flag.

Both failure handlers in TheDayFragment read the title from binding.titleTextView, build a code with NewXErrorViewErrorCode.buildFrom(error), and call createIntent with named arguments preTitle, error and shouldPop. The first passes true, the second false. Other callers name the same slots differently: pageTitle/isError, returnViewTitle/hasActionBar, illegalReturnToBootLoader, changesLiveChatButtonPosition. So these names are probably not the declared ones, and the compiler rejects them. What the boolean means is unclear from the names, so I leave its value untouched.

I could rename the arguments to whatever the declaration uses, but positional arguments are more robust. Only order matters, which is context, title, error code, then the boolean, so I need to confirm that order against the declaration. The same fix applies to every other createIntent caller, including the string-code overload. A compile check is the main test, plus confirming that each path still passes its original true or false.